The helper that pops up brief on-screen notices is called `AppUtils.showMessage`. That name hides the fact that it shows a toast, so it is easily confused with dialogs or other message mechanisms. We want every call site to use a clearer name that says it is a toast, with no change in behaviour.

The share listener here calls `AppUtils.showMessage` with the activity and a fixed string for each outcome: "分享成功" on success, "分享失败" on error, "取消分享" on cancel. Each call is followed by a log line. The trouble is naming. Other call sites pass `Toast.LENGTH_SHORT` or a duration such as 2000, so the helper is plainly a toast wrapper, and `showMessage` says nothing about that. I'm renaming it to `showToast` everywhere instead of adding an alias beside the old name. Two names for one thing would keep the confusion alive.

The overloads need to keep their shapes under the new name: context plus text, and context plus text plus duration, since callers use both. In this file only the method name changes. The arguments, strings and the `Logger.logErrorWithTag` calls stay the same. The rename reaches many listeners and callbacks across the project, and any remaining `showMessage` reference would stop the build. I still need to search for leftovers, including reflective or string-based uses. A compile of the whole project is the main check. Beyond that, a test could confirm that each share outcome still shows its toast text.